The TV show search results screen has three problems. When the server returns an error response, the app resends the same request again and again with no limit. When a request fails outright, nothing happens: no message appears and scrolling never loads more. And when the fragment's view is recreated, the paging state carries over onto a fresh empty list, so it can skip the first page or refuse to load. Retries should stop after a bounded number, and a failure should show a network error when nothing has loaded yet. A later scroll should be able to retry, and a recreated view should start cleanly from page one.

Right now the `onResponse` callback in `fetchSearchResults` handles a non-successful response by cloning the call into `currentCall` and enqueueing the same callback again. Nothing counts these attempts, so a server that keeps returning errors gets requests forever. `onFailure` is empty. The scroll listener sets `hasMorePages = true` after triggering a fetch, and that closes the gate until the item count grows past `lastItemCount`. A failed request adds no items, so the gate stays shut and the list is stuck. Separately, `onCreateView` builds a new `results` list and adapter but leaves `page`, `isLoading`, `hasMorePages` and `lastItemCount` as they were. A recreated view can therefore ask for a later page, or believe it is mid-load, against an empty list.

I'll keep a `retries` counter as a field of the anonymous callback. Because the same callback instance is re-enqueued on each clone, the count builds up across retries of one fetch, and each new fetch gets a fresh callback starting at zero. Once the count passes the shared retry limit on `ApiClient`, I route to `onFailure` with an `IOException` carrying the HTTP code, so both failure paths behave the same way. `onFailure` first checks `isAdded()`, since a cancelled call can still report back. It then sets `hasMorePages = false`, which reopens the gate so a later scroll requests the same page again. It shows `error_network_generic` in `emptyText` and makes `coordinatorLayout` visible, but only when `results` is empty. If pages have already loaded, the user keeps them and can scroll to retry. The sibling search fragments get the same treatment, and I'll update the gate comment to say it also reopens on failure.

Tests should check several things. A persistently failing server gets at most the limit plus one requests. The error text appears only when the list is empty. A failure lets the next scroll fetch again. A recreated view requests page 1.